When the network request on the community "find" screen fails, users are not shown the "网络连接失败，请检查网络后重试" error with its retry option. They are left with no feedback. Both request callbacks in this fragment should show that message whenever the request fails.

Both anonymous callbacks in MainCommunityFindFragment override parseError(Call, Exception) and call showError there with the connection-failure message and true. That hook probably fires only when the response body cannot be parsed. A real transport failure, such as no connectivity, a timeout or a bad status, likely goes through the callback's onError(Call, Response, Exception). Since that path is not overridden, the error view never appears for the very case the message describes.

I'll move the override in both callbacks to onError(Call, Response, Exception), keep the super call so the base class still does its own handling, and show the same message with true. Response needs to resolve in this file, so I should check the imports. I also need to confirm that parse failures still get some feedback now that parseError is no longer overridden here. A test should simulate a failed request for each callback and assert that showError is called with that message and true.